The activity code still wraps `findViewById` results in explicit casts such as `(ListView)`, `(AdView)`, `(TextView)` and `(Button)`. These casts are redundant noise that IDE lint flags as warnings. I want the view lookups cleaned up so the code reads simply, with the screens behaving exactly as before.

In `onCreate` of `resutldetect`, each view lookup casts the result of `findViewById` to the field's or local's type: the list view, the `AdView`, the two status and temperature `TextView`s, and the cooler `Button`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and warnings. Dropping them keeps the same runtime behaviour, because the inferred type matches the declared type of `lv`, `mAdView`, `tv_status`, `tv_temp` and `bt_cooler`. I should confirm that the project's compile SDK provides the generic signature, since older ones would break compilation.

I'm only removing casts. The adapter setup, ad loading, status and temperature text from `MainActivity`, and the click listener stay untouched. The same cleanup applies to the sibling activities' `findViewById` calls for `ImageView`, `RelativeLayout`, `TextView` and `AdView`, so I'll do them together for consistency. No behaviour changes, so the check is a clean build and a quick launch of each screen to confirm the views still bind.